The view-binding classes refer to view ids through `R.Id.…`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Because of this, the bindings probably do not compile, and none of these screens can be inflated and bound. This includes chat details, favorites product picker, titled category, description, cart amount bottom sheet and catalog. I want every binding to reference its ids in the standard way so the project builds again. Each binding must keep checking the same views in the same order and report the same missing id as before.

`FragmentChatDetailsBinding.bind(View)` walks a fixed sequence of children inside a `missingId` labeled block. Before each lookup it assigns the id it is about to search for, calls `ViewFinder.findChild`, casts the result to the expected type (every lookup except input_separator), and breaks out of the block on null. That way the variable names the earliest missing view. The sequence starts with attachment_layout, back_button and chat_details_header. It then casts the root to `RelativeLayout` and continues with chat_more, chat_progress, error_message, header, image_recycler, input, input_separator, messagesList, online, profile_image, supportChatLink, support_link and typing_layout. Every one of those references goes through `R.Id`.

The problem is the qualifier. The generated resource class conventionally nests view ids in a lowercase class `id`. `R.Id` is probably not a real member, so every reference fails to resolve. The same spelling appears in the other bindings I am touching: `FragmentChooseProductFromFavoritesBinding`, `FragmentCategoryTitledBinding`, `FragmentDescriptionBinding`, `BottomSheetCartAmountBinding`, `FragmentCatalogBinding`, and likely more. The fix has to cover them all at once, or the build keeps failing on whichever one is left.

I could keep the `R.Id` spelling by adding an alias class of that name, or I could statically import the id fields and drop the qualifier. Both add indirection or hide where the ids come from. They would also leave these bindings looking different from what Android tooling and every other Android codebase expect. Renaming the qualifier to `R.id` is a purely textual change. It touches nothing in the control flow, so I prefer it.

Because only the qualifier changes, I have to be careful that nothing else does. The field names after the dot stay spelled exactly as they are, including the camel-case ones like `messagesList` and `supportChatLink`, and `progressBar1` in the catalog and favorites bindings. Changing case there would point at a different or nonexistent resource. The cast types, the lookup order and the `id = …` assignment before each lookup must also stay as they are. The same goes for the presence-only checks: chat_details_header, input_separator (which has no cast, so any view type satisfies it), and the header/product_header/products/toolbar/webview_header checks in the other classes. The position of the root cast stays too. In this class it comes after chat_details_header. In the cart amount sheet it comes only after all five child checks pass. That position decides whether a wrong root type surfaces as a `ClassCastException` before or after a later missing view is detected. Moving it would change observable behavior.

Beyond the files I know of, I still need to search the whole project for any remaining `R.Id` occurrences, including bindings not yet opened and any hand-written code that copied the pattern. Then I need to rebuild to confirm nothing still refers to the nonexistent name.

For tests, the first requirement is simply that the module compiles. After that, a binding test per class should pin the reporting order. It should bind a layout with every view present and check that the fields are populated. It should then remove one view at a time and check that the reported id is the first missing one in the documented order, for example chat_more before chat_progress. One case should remove two views and confirm that the earlier one is named. Another should give a root of the wrong type in the chat details binding and confirm the `ClassCastException` still appears once the first three children are found, before later views are checked.